Our generated enums build their `$ENTRIES` list through a `ComposeErrors` helper that lives under different packages in different files, with methods named either `enumEntries` or `entriesOf`. This is inconsistent and ties enum plumbing to an unrelated utility. All of them should build their entries through Kotlin's standard enum-entries support.

Right now `HelpWebChatRenderedCustomEnum` imports `ComposeErrors` from `enumutil` and builds `$ENTRIES` with `ComposeErrors.enumEntries(values())`. Sibling enums do the same job through `ComposeErrors` classes in `entries`, `compose`, `enumsupport`, `as0`, `support` and `shared`. Some of them call `enumEntries` and others call `entriesOf`. The field is already typed as `kotlin.enums.EnumEntries`, so the Kotlin standard library's `EnumEntriesKt.enumEntries(values())` produces exactly what the field expects. I'll swap the import and the call. The constant, the `string` field and the constructor stay as they are.

I'm not adding a single shared wrapper, because the standard function already exists and another wrapper would just recreate the scattered indirection. The same two-line edit goes into every enum that uses any `ComposeErrors` variant, whether its field is declared `private static final` or `final private static`. After that I still need to check whether any code depends on those `ComposeErrors` classes. A test should confirm that each enum's entries match `values()` in order and size.